StartMain passes bare numeric literals in two spots: the mode argument when opening the "myPrefs" shared preferences, and the color of the welcome dialog's window background. Anyone reading the code has to know what 0 means in each call. These should read clearly, with no change to how the screen behaves.

In onCreate, StartMain first assigns myPrefs from the default shared preferences, then immediately reassigns it with getSharedPreferences("myPrefs", 0). Later it builds welcomeDialog and sets its window background to new ColorDrawable(0). Both zeros are correct values, but a reader has to know that 0 is the private file mode and that 0 as an ARGB int is fully transparent. The fix is to use the named framework constants: MODE_PRIVATE, which the activity inherits through Context, and Color.TRANSPARENT. Both equal 0, so behavior is identical. The only other change is importing android.graphics.Color.

I'm keeping this to naming only. The redundant default-preferences assignment just before the reassignment is a separate question, and removing it here would mix a logic change into a readability one. I'm also leaving the dialog theme, animation and other setup alone. No new test is needed, since the constants match the old literals. A quick check that preferences persist and the welcome dialog still shows a transparent background is enough.